The message-builder calls in FileGroupFunction's version-update path use opaque single-letter names (a, z, b, G, w, t). They are hard to read and review. The same copy-modify-build pattern should read in descriptive terms, consistent with the other renderers and workers that use it.

Right now, when the incoming value is newer than metadata.lastModified, the code gets a builder via metadata.a(5, null) and merges the metadata in with z. It calls w() if b.G() is false, then writes bitField0 |= 8 and lastModified directly on builder.b. Finally it calls t() and passes the result to the nzh h call. The behaviour is fine. The problem is that nobody can tell from the names that this is "merge, ensure mutable copy, mutate instance, build". I am switching this file to the descriptive names the shared MessageBuilder API is adopting across the project: dynamicMethod, mergeFrom, instance, isMutable, makeMutableCopy and build. Keeping the same names everywhere is better than adding local comments or a helper, because the identical pattern appears in many renderers and workers.

The logic stays exactly the same. That covers the comparison guard, the bit 8 and lastModified pairing, and the order of the mutability check before the writes. Other call sites still need a look, probably including the remaining single-letter calls such as wrapper.e and h. A test should check that a newer value yields metadata with bit 8 set and lastModified updated, and that the original metadata is left unchanged.